The settings view model logs its TV-info response through an unreadable import, `h.i.a.d`, and a call to `d.b`. The wanted outcome is that this logging goes through the project's named XLog logger, so readers can tell what the call does and it matches the logging setup configured elsewhere.

In `callForTvInfo()`, the success branch logs the response body with `d.b(...)`, imported from `h.i.a.d`, and then assigns `it.body()` to `_tvInfo.value`. The name says nothing about which logger this is or which level it uses. Other code calls the same kind of thing through `h.i.a.d_2.b`. The application's `onCreate` builds the logger with a builder that takes a level and the "XLOG" tag, and that builder is moving to `com.elvishew.xlog.LogConfiguration.Builder`. So the call probably maps to `XLog.d`. I would rather switch to the library's public `XLog` entry point than keep or alias the unclear name.

The fix is the import plus the one call. The message text and the `_tvInfo` assignment stay the same. The adapter and `ConnectTvFragment` get the same swap, and I still need to look for any other `h.i.a` imports across the project. There is little to test beyond checking that the module compiles and that the debug line still appears under the configured tag.